QuiteHourRepositoryFactory and its sibling repository factories are written against types with unclear names: f.b.d_2 as the factory interface, i.a.a as the provider type, and f.b.h_2.c as the null check. Their meaning is hard to follow, and they probably do not line up with what the rest of the Dagger graph expects. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the null check behaving exactly as before.

QuiteHourRepositoryFactory supplies a NotificationApi by calling ServiceModule.provideLocationService with a ServiceFactory. It declares that it implements f.b.d_2<NotificationApi>, and its dependencyProvider field, constructor and static create method all take i.a.a<ServiceFactory>. The static helper passes the result to f.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to use those fully qualified names directly. Adding another layer of local aliases would only keep the confusion going. Using the real types also probably lets the component code hand these factories real providers without adapters.

The behaviour stays the same. It is the same module call, the same null rejection with an identical message, and the same constructor and create parameters apart from their types. The get method sits between these pieces, and I still need to look at it so it still reads the provider correctly. The same edit has to go into LeaveRepositoryFactory, SearchRepositoryFactory, PayslipRepositoryFactory, SettingRepositoryFactory, RosterRepositoryFactory, ViewLogRepositoryFactory and the other factories like them. Callers of create also need a look. A test should build each factory from a javax.inject.Provider and check that get returns the module's api. It should also check that a null return raises an error carrying the exact message.